Calls into the Casts helpers pass the source type as a bare integer code, such as 6, 9, 10 or 14. Readers cannot tell which type a call is converting from, and a wrong code is easy to write and hard to spot in review. Every call site should state the source type by a readable name, and the conversions must behave exactly as they do today.

In PngImageInfo, the interlace byte is built with castToByte(..., 9). getRowBytes uses castToInt32 with 6 for the bit depth and 14 for the double from IntMath.ceiling. getBytesPerPixel uses 6 again. The argument types at each call tell me what the codes mean. The bit depth is a byte, so 6 means byte. The ceiling result is a double, so 14 means double. The int-typed interlace expression means 9 is int32. The getters for stream length and size in the sibling image class use 10, which must be uint32. The GIF width and height getters use 8, which is probably uint16. I want these meanings written at the call sites as named constants on Casts: BYTE, INT32, UINT32, DOUBLE and UINT16. I am not adding an enum because the helpers already take an int, so changing their signatures would touch every caller and every overload.

The constants must keep the same numeric values so that behavior does not change at all. The same replacement has to happen in every file that calls these helpers, including the ones using toInt, toUShort and toByte. That means the GIF, unit-converter and shape code as well, not only this class. A test should fix each constant to its old number. It should also check that getRowBytes and getBytesPerPixel return the same values as before for a few combinations of bit depth and channel count.